The effect item classes still reach into item state through Java-style setter calls such as setStartIndexFrame, setEndIndexFrame and setDraw. This clashes with the property syntax the surrounding Kotlin code already uses. The same state should be written with idiomatic Kotlin property assignment everywhere, with no change in behaviour.

In ItemRetroCartoonEffect the timeline callback passed to managerCustomViewItemInTimeLine.addItemEffect writes the new frame range through itemTestRectangleEffect.itemEffectData.setStartIndexFrame and setEndIndexFrame, then calls controllerVideoEffects.updateIndexFrameForItem. In init, drawing is switched on with itemEffectData.setDraw(true). Nearby code in the same init already assigns itemEffectData.title and easingInterpolator as properties. It also reads jsonObjectDataOfItem as a property. So itemEffectData clearly exposes these as Kotlin properties, and the setter calls are just inconsistent style.

I'll switch the two frame-range writes and the draw flag to plain property assignment. The order inside the callback stays the same, so the reindex still sees the updated range. Sibling effect classes use the same setter pattern, including ItemTestComicEffect, ItemGlitchFilterEffect and ItemFisheyeEffect, and I'll update them the same way so the codebase reads uniformly. No logic changes. The check is that everything compiles and that the start and end frames and the draw flag still hold the expected values after an item is added to the timeline.